The level-update success callback is typed against AppParentalControlProvider and pushes state through an unclear `g` call. The provider now in use is ParentalControlProvider, which exposes its data manager and LiveData state holder. The callback should work with it and deliver the level change to observers.

UpdateLevelSuccessCallback takes an AppParentalControlProvider. On success it saves the new parental level through the data manager and builds a StateChange that keeps the current state and carries the new level. It pushes that through `stateHolder.g`, a call whose meaning is unclear. Then it locks parental control and reports CORRECT. ParentalControlProvider now passes `this` into this callback from updateUserParentalLevel. It makes dataManager and stateHolder public, and stateHolder is a MutableLiveData<StateChange>. So the constructor parameter has to become ParentalControlProvider, and the state goes out through postValue.

I use postValue and not setValue. The callback is observed on the ui scheduler, so setValue would probably also work. But postValue does not depend on which thread the callback runs on, though it delivers asynchronously. The order of save, post, lock and callback stays the same. ValidatePinSuccessCallback gets the same parameter retype. A test should check that the level is saved, that a StateChange with newLevel is posted, that the provider is locked, and that CORRECT is reported after the lock.